The listing model's favorite field is being renamed from favUserId to favorite, and the favorite button's click handler still reads and writes the old name. The heart toggle should keep working after the rename: filling or emptying the heart, sending the save or unsave request, and recording the new state.

In the non-login branch, the click handler decides whether a listing is already favorited by checking whether `ad.favUserId` is shorter than 8 characters. If it is, the handler shows `heartFilled`, sends the Save_AD request and stores `userID` in the field. Otherwise it shows `heartEmpty`, sends UnSave_AD and resets the field to "0". The ad model now names this field `favorite`, so these three references have to follow it. The logic and the length threshold stay exactly as they are. The only change is the field name.

I am not changing the check itself, even though a length threshold is an odd way to test for a favorite. The rename should not change behavior. Anything else in the project that touches `favUserId` probably also needs updating, such as the adapter binding and the JSON parsing, and I still need to look at those. A test should confirm that tapping a listing whose field is "0" saves it with the user ID and shows the filled heart, and that tapping again unsaves it, resets the field to "0" and shows the empty heart.